The ad library was reworked, and this file-list activity no longer builds against it. Its ad calls still go through the managers' old direct getInstance accessor and the old method names. That covers the interstitial check and show when a folder opens, the click cooldown guard on file taps, native ad pause and resume, listener add and remove, and the app-open start hook. The activity needs to compile against the new manager API and keep its ad behaviour exactly as it is today: the same gating conditions, the same analytics events, and the same listener lifecycle.

Right now the activity reaches every ad manager through a static-style getInstance(context). It calls canShow and show on the interstitial manager and isClickBlocked on the app-open manager, which is imported twice under the aliases ClickGateManager and ResumeAdManager. It pauses and resumes the native ad through adHolder.currentAd?.adView and calls onActivityStart from onStart. The reworked managers now expose their singletons through a factory object. Other call sites already use it, for example InterstitialMainManager.factory.getInstance in the directories screen. Several methods were also renamed, so this file has to follow.

I'm going to do a mechanical migration and not rethink the ad flow. Every ad manager's getInstance becomes factory.getInstance. On the interstitial manager, canShow becomes canShowAd and show becomes showAd. The click gate uses isWithinCooldown, the same check the search fragment already uses, and it still drops the click by returning early. onStart calls onActivityStarted. I could add compatibility getInstance shims on each manager's companion so this file stays untouched. But the other screens are moving to the factory form directly, and shims would leave two ways to reach the same singleton. I'd rather keep one.

The native ad view needs the most care. The old adHolder.currentAd chain no longer exists, and the view now sits on controller.adView. I'll cast it with as? to com.google.android.gms.ads.AdView, so the activity needs that import, and then call pause() or resume() on the result. The safe cast keeps the old null-tolerant behaviour. If nothing is loaded, or the held view is some other kind of view, the call is simply skipped and doesn't throw. I should still check what controller.adView actually holds for the native banner manager. If it is never an AdView, the pause and resume calls silently do nothing. That would be a behaviour change, but not a crash.

The folder-open path has to keep its exact shape. It runs only when sourceIndex != 0 and the open count is at least 2. It logs "ad_full" / "ad_full_show_folder", marks the full ad as shown, and attaches fullScreenAdListener before showing. The listener pairing in onResume, onPause and onDestroy stays as it is, and only the accessor changes. I'm keeping the ClickGateManager and ResumeAdManager aliases so the rest of the file reads the same.

Other files are moving in step. The viewer base activity and the search fragment switch to the factory accessor, and the viewer, the preview runnable and the directories screen pick up renamed listener or load methods. The listener objects passed into addListener and removeListener here are defined further up in this file. If their callback base class had its override names renamed too, as happened in the directories screen, they probably need the same update. I'll confirm that while compiling.

A build is the first check, since the whole point is that this file compiles again. Beyond that, a test should confirm four things. The interstitial is shown on a folder open only when both conditions hold and canShowAd returns true. A file tap during the app-open cooldown opens nothing and leaves selection mode untouched. Pausing and resuming with no native ad loaded does not crash. The app-open manager still receives the activity-started notification from onStart.